ProgressRequestBody holds its buffered sink in an instance field, so state from one writeTo call outlives that call and can leak into the next. Each write, whether a retry or a logging interceptor's pass before the real request, should get an independent sink that counts progress from zero.

At the moment writeTo assigns the result of Okio.buffer(countingSink(sink)) to the field bufferedSink, then writes requestBody into it and flushes. The comments already state the intent: each write gets its own counting wrapper, and a second write goes to the new sink and counts from 0. Keeping the wrapper in a field contradicts that. The object holds a reference to a sink tied to one particular call after writeTo returns, and if writeTo is ever entered twice on the same instance, both calls share and overwrite one field. Nothing else in the class seems to need the field, though I still need to check that.

The fix is to turn bufferedSink into a local variable inside writeTo and delete the field. Caching the wrapper and reusing it when it already exists would be the wrong choice, because later writes would then go to a stale sink. A test should call writeTo twice on two separate Buffers and check that both receive the full body. It should also check that progress restarts from zero on the second write and reaches the total content length.